When a rule file is saved under a new name, the class name inside it is rewritten with a raw regular-expression replace. This hits partial words and misbehaves on names holding regex or replacement characters. Only whole-word occurrences of the old class name should change to the new one.

Today the save-as path strips the extensions from origFile and destFile to get origClassName and newClassName. It then calls text.replaceAll(origClassName, newClassName). That treats the old name as a regex pattern and the new name as a replacement string. So "MyRule" also rewrites "MyRuleHelper" or "AMyRule". A '.' or '$' in a file name changes what matches, and a '$' or '\' in the new name can break the replacement or throw. The fix is to quote both sides with Pattern.quote and Matcher.quoteReplacement. I also wrap the pattern in lookarounds that reject a neighbouring word character or '$'. Plain \b would not treat '$' as part of a Java identifier, so inner-class names like "MyRule$Inner" would still be touched.

Edge cases I want covered: the name at the very start or end of the text, next to punctuation such as "MyRule(" or "MyRule.", and inside a longer identifier, which should be left alone. A test should save MyRule as MyRule2 and check that MyRuleHelper stays as it is. It should also use a new name containing '$' and check that it comes through literally. The editor still pointing at the original file is a separate matter, and I am not changing it here.